Callers need a way to dismiss the soft keyboard using a specific view, such as the EditText that has focus, rather than the activity's current focus. Some callers already expect a method named hideEditTextKeyboard, so both forms should work and should do nothing harmless when the view is unusable.

Today EmotionKeyboardUtils hides the keyboard through the activity, using activity.getCurrentFocus().getWindowToken(). That doesn't help code that only holds a view, or whose focus has already moved. I'll add a view-based hideSoftInput(View). It returns early when the view is null or has no window token, which covers views that are detached or not yet attached. Otherwise it gets the InputMethodManager from view.getContext().getApplicationContext() and calls hideSoftInputFromWindow with that token.

Other utilities in the project are gaining alias methods under the names their callers use. ToastUtils.toastShort, the ClipboardUtils copy helpers and the ColorHelper wrappers are examples. For the same reason I'll add hideEditTextKeyboard as a thin delegate rather than renaming call sites. A test should pin down that a null view or a view without a token does nothing and does not throw.